The news list adapter's view holder class is called `MyHoder`, and its bind method names its parameter `hoder`. Both are misspellings of "holder". That makes the code harder to read and to search, and it looks sloppy to anyone reading it. Please correct the spelling throughout the adapter so the holder type and its uses read properly. The list should look and behave exactly as it does now.

`Adapter` extends `RecyclerView.Adapter<Adapter.MyHoder>`. The inner class `MyHoder` holds the title, summary and image views. Its constructor fills them from `R.id.title` and the other ids. `onBindViewHolder` takes a `MyHoder hoder`, sets the title and summary text, and loads the image with Glide. `onCreateViewHolder` inflates `R.layout.recycler_news` and returns `new MyHoder(view)`. The name is just a typo. Nothing depends on the misspelling except the places that spell it.

I'll rename the class to `MyHolder` everywhere in this file: the generic argument on the superclass, the class declaration, the private constructor, the return type of `onCreateViewHolder`, the `new` expression and the parameter type in `onBindViewHolder`. I'll also rename the `hoder` parameter to `holder`. Missing any one of these would break the build, because the generic type has to match the override signatures. The inner class is package-private, so other classes in the package could name it. I should search the project for `MyHoder` to confirm nothing outside uses it. Nothing about behaviour changes: the same layout, view ids and Glide call stay. The check is simply that the project compiles and the news list renders as before.